The API descriptor type that clients, options and builders hang off is called ProvisionStatusChecker, and that name says nothing about what it is. Code that keys or builds API clients reads misleadingly. It should be called Api everywhere it is referenced, so the connection code says what it means.

ApiKey, UnsupportedConnectionlessCall, TypedApiCall, ListenerRecord, ApiMethodCall and SignInClient all import api.ProvisionStatusChecker. They use it only as the API descriptor and as a namespace for nested types: ApiOptions, AnyClient and ClientBuilder. The name suggests a checker of provisioning state, which none of these uses involve. So I'm renaming the type itself to Api rather than adding an alias or a subclass. A second name would leave both spellings in circulation, and an alias isn't something Java offers anyway. In ApiKey this touches the generic bound, the of factory, the constructor and the api field. The equals and hash logic stays untouched.

The rename has to reach every reference, including ones in files I'm not editing here. ApiMethodCall.execute also takes ProvisionXmlCodec.Client, which becomes ApiManager.Client. I probably need to search for any leftover imports of the old names. The main check is that the project compiles. Existing tests that build ApiKey instances, and that compare equal keys and their hashes, should pass unchanged.